The Glide cache-clearing helper is written with unclear names for its reactive type, its Glide calls and its schedulers, which makes it hard to tell what it does or on which thread. It should use the readable RxJava and Glide API names, matching the account-removal view models, with no change in when memory and disk caches are cleared.

Today `getGlideObservable` calls `Glide.e(context).c()` straight away, then returns an `l_2.defer` that calls `.b()` on the app's Glide instance and emits "Glide". `clearGlideCache` subscribes on `hn.a_2.b()` and observes on `nm.a_2.a()`. The KDoc and the comments in the remove-account view models describe the same pattern: memory is cleared immediately, on the calling thread, and the disk cache is cleared only on subscription, off the main thread. So `c()` is probably `clearMemory`, `b()` is probably `clearDiskCache`, and the two schedulers are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm renaming these in place instead of moving to coroutines or a shared helper, so the threading stays exactly as it is. `clearMemory` has to stay outside `defer` because Glide wants it on the main thread. `clearDiskCache` has to stay inside, so it runs on the io scheduler. The `ResponseObserver` import moves to the `observers` package, as it does in the sibling files; I still need to confirm that package resolves. A test should check that memory is cleared when the method is called, that the disk cache is cleared only on subscription, and that `onComplete` and `onError` reach their callbacks.